The Toutiao banner ad still depends on an opaque click-tracking helper, `d_2` from `f.b.a.c`, whose method `c(...)` says nothing about its purpose. Meanwhile the Gdt banner, splash, interstitial and rewarded-video adapters are moving to one named tracking helper with a single reporting call. The Toutiao banner should report vendor click and impression tracking URLs through that same shared helper and call. Behaviour must not change: URLs are still sent before the click or display is reported. This keeps tracking in one place across vendors and makes the banner code readable.

Today `ToutiaoBannerAd` holds a `final` field of type `d_2`, imported from `f.b.a.c`. It builds that field with the context in both constructors: the one that takes a cached view and the one that parses banner raw data. In each `ExpressAdInteractionListener`, `onAdClicked` passes `getVendorConfig().getClickTrackUrls()` to `trackingHelper.c(...)` before `notifyAdClicked()`. Likewise `onAdShow` passes `getImpressionTrackUrls()` before `onAdDisplayed()`. Each call is guarded by a null check. Nothing in the name `d_2` or the method `c` tells a reader what it does. It is clearer now because the rest of the adapters are standardising.

The GdtBannerAdapter already imports `tracking.core.http.url.AdClickHelper`. The splash, interstitial and rewarded-video listeners are moving from `reportUrls`, `track` on events and `track` on URLs to one `report(urls)` call. So the natural fix is to swap the field type and constructor to `AdClickHelper(context)`, and replace each `c(...)` with `report(...)`. I could keep `d_2` and add a thin wrapper, but that leaves two helpers doing the same job, and the other adapters don't do that. I'm assuming `AdClickHelper` has a context constructor and a `report` method that takes the same URL list type that `getClickTrackUrls()` returns. Gdt banner constructs it and the other adapters are moving to call `report` on the same config getters, so that's probably right. I still need to confirm the exact signature, and whether `report` handles a null or empty list the way `c` did.

The edge cases are small. Both constructors assign the field, and it stays `final`, so each path must still assign it exactly once. The null checks are redundant after construction, but they are harmless and I'll leave them alone. The ordering matters: tracking fires before the click or display is reported, and that must stay the same. I also need to check whether anything else still imports `d_2`. If not, it may be removable, but I won't delete it here without checking.

A test should build the banner through each constructor with a mocked `TTNativeExpressAd`, capture the interaction listener, and fire `onAdClicked` and `onAdShow`. It should then verify that `report` receives the click URLs and the impression URLs respectively, and that this happens before `notifyAdClicked` and `onAdDisplayed`.